The shared three-component type in the mesh package names its fields rotX, rotY and rotZ, and documents itself as rotation angles in degrees. The same type also holds positions, velocities and the camera's eye, center and up points. As a result, code that reads a shape's vertical position or the camera's distance says "rotY" or "rotZ", which is misleading. The fields should read as plain x, y and z wherever the type is used, with documentation that covers both angles and coordinates.

Rotation3 is used for more than rotation. ShapeBase positions and velocities, the camera's eye, center and up, GlassWallpaper's pivot and rotation, and Shape's defaultRotation all use it, and RenderNode and Shape feed its fields into translateM and rotateM. Reading position.rotY as a height or eye.rotZ as a zoom distance invites mistakes. I'll rename the fields to x, y and z and widen the class comment. Renaming the type as well, or splitting it into separate point and angle types, would touch every declaration and constructor. The field name is where the confusion actually lives, so I'll keep the type name for now.

Because the fields are public, this is a rename across every user, including this example program. The example prints the camera eye's z, samples shape 0's y before and after about a second of frames, and then reads y again while the wallpaper is hidden. WallpaperHost's check of which shape was last drawn reads all three components, so it needs the same update. Behaviour should not change at all: the same values flow into the same matrix calls. The example is itself the check. The camera eye z should still equal the lens zoom, shape 0's y should still drift by its per-frame velocity while visible and hold steady while hidden, and the last-drawn index should still resolve. After the rename, a compile-wide search for any remaining rotX, rotY or rotZ should come back empty.